In the Handler class, the methods that stop and post a job declare a local Runnable with the same name as the class's runnables map. That shadowing is confusing and draws a warning. The code should read clearly with no name clash, and its behaviour should not change.

Both places look up a job in the same way. They get the android.os.Handler from handlers[jobId], then pull the Runnable out of runnables[jobId] into a local that is also called runnables. One place passes that local to removeCallbacks and the other passes it to post. The local hides the map field for the rest of the block. It also reads as if it were a collection when it holds one nullable Runnable. That is at least a shadowing warning. It is also a trap: any later edit in that block that means the map would get the single Runnable instead. I'm not fully sure whether the compiler could ever resolve the initializer to the local itself, but the clash is worth removing either way.

The smallest clear fix is to rename the local to runnable in both places and leave the null checks and calls as they are. I could write this.runnables[jobId] instead, but the singular name says what the value is, so I prefer the rename. Only this file changes, but I probably need to look for the same pattern elsewhere. Tests should pin down that stopping a job removes exactly its stored callback. They should also check that posting a job posts its runnable, and that nothing happens when the handler or runnable for that jobId is missing.